A user whose profile is already marked complete (sex, stature, birthday and initial weight all recorded, with their is_write flags set) still lands on the complete-profile screen. It should ask only for the missing target weight. Submitting without it should give a clear error, and the stored stature and birthday must stay as they are.

The profile test suite covers the fresh-user path: it fills every field and then submits. There is no coverage for a returning user whose stub profile already has is_perfect set and the is_write_sex, is_write_birthday and is_write_stature flags. In that state CompleteUserMsgActivity should skip the answered fields and ask only for the weight. I want a test that seeds the stub profile through CoachRoutes.map, launches the app and confirms the complete-profile screen appears. Submitting straight away must show the toast "缺少参数 target_weight".

Next the test taps ll_complete_user_msg_target_weight, confirms the picker's default and submits again. It then checks that the app moves on to QuestionnaireSurveyActivity, that target_weight is stored as "61.5", and that stature 158 and birthday "1990-04-12" come through unchanged. That last check is the main guard: resending defaults for fields the user cannot edit would overwrite real data. Whether the activity actually hides those fields still needs a look.